The test classes' doc comments label themselves with job numbers, such as "Jobs 5-7" on the session tests and "Job 6" on the end-of-session test. Those numbers mean nothing to someone reading the code alone. The comments should describe only the behaviour under test, so they stay readable and correct without an outside numbering.

In SessionTest, the class KDoc opens with "Jobs 5-7:" and then lists log out, the session countdown and its end, and the language switch. The theEndOfTheSessionAsksOnceToLogOut test opens with "Job 6:". The same kind of prefix sits on the other test classes: CustomersTest, SupplyOrderTest, NewCustomerTest, MarketingTest, the sales bill test and AuthTest, including AuthTest's relaunch test. These numbers point at an outside job list. Nothing in the code explains them, and they go stale or become confusing once that list changes or is no longer around.

I only drop the prefix and keep the rest of each sentence word for word, capitalising the new first word. The descriptions already say what is covered, so nothing needs rewording. I could renumber the labels or explain them instead, but that would keep the dependency the edit is meant to remove. Only comments change, so test behaviour stays the same and no new test is needed. I still need to search the remaining test files for any "Job"/"Jobs" labels left behind.